The GUI setup code in Sim8 is hard to follow because its local variables have meaningless numbered names. The register labels are l1 through l8, so the long block that adds components to the panel in display order reads as a jumble of numbers that don't match the layout. The menu-building code reuses m1, m2 and sm1, so it is hard to tell which variable holds the top-level menu, the submenu, or the Information item. I want these renamed to say what they hold, with no change to the GUI's layout or behaviour, so the next person can safely change the layout or the menus.

Right now the construction code makes eight S8Label objects named l1 to l8, for PC, AC, IX, SP, ST, I0, I1 and OP in that order. Then it adds them to panel p in a different order, interleaved with the buttons and register fields: l2 before ac, l1 before pc, l3 before ix, l6 before i0, and so on. To check that each label sits next to its field, I have to look back at the constructor lines every time. That mismatch is the whole problem. The code works, but a misplaced label would be easy to add and hard to spot.

The menu section has the same problem. m1 holds a top-level JMenu: first "Settings", later "Information". sm1 is reassigned to the "Registers", "Memory" and "Debug Window" submenus. m2 is a JMenuItem reused for "Documentation" and then "About Sim8". theItem already has a readable name, so I leave it alone.

I am renaming only. The labels become pcLabel, acLabel, ixLabel, spLabel, stLabel, i0Label, i1Label and opLabel, matching the register fields they sit beside. Then a line like p.add(acLabel) followed by p.add(ac) checks itself. m1 becomes menu, sm1 becomes submenu, and m2 becomes infoItem, since both items it holds live under the Information menu.

I considered a larger restructure: one menu variable per menu, a helper that builds the three "Display in …" items, or a loop over register/label pairs. The Registers and Memory submenus do repeat the hex/decimal/binary block almost word for word, and S8IOMenu already bundles a similar set for input and output. A helper would cut the repetition, but it would change structure and raise questions about ordering and shared listeners. I want this pass to be trivially reviewable. Keeping the reuse of menu and submenu keeps each line's shape the same, so every change is a pure rename. Extracting a helper can come later.

Nothing here is referenced outside the method, so no caller has to change. The odd indentation of the Memory "Show Window"/"Hide Window" lines is left as is to keep the change focused. The rename must be complete: the anonymous ActionListener on the Documentation item uses no renamed local, so it stays as it is. Every use of l*, m1, m2 and sm1 in the method must be updated, otherwise it will not compile. The same clean-up is worth doing nearby where names mislead. S8IOMenu's inType and inReso parameters are really the menu title and the text window. CPURunThread's run2 and run3 should get names that say how they yield. The jump code in InstructionSet calls the jump condition addrMode. Those renames stand alone, but any callers of run2 or run3 still need checking.

For testing, there is no behavioural change to pin down beyond "it compiles and looks the same." A useful check is a GUI smoke test. Build the applet frame and assert that panel p contains its components in the same order as before, with each label's text directly preceding the matching register field. Also assert the menu bar has "Settings" and "Information" with the same submenus and items in the same order. Manually, I will click each menu entry: mode switches for registers and memory, show and hide for the windows, Clear display, Documentation and About. Each should still fire its listener.